The static helpers on Action that read the action's intent and data URI out of a PropertyMap are called getIntent2 and getData2. Those names say nothing and sit confusingly close to Android's own getIntent and getData. Give them descriptive names so callers across the action classes read clearly.

Action has two public static typed getters that pull a value out of a PropertyMap holder. getData2 casts "thinkdroid.action.data" to Uri, and getIntent2 casts "thinkdroid.action.intent" to Intent. Both return null for a null holder or a missing key. The "2" suffix is unclear, and it makes getIntent2 easy to confuse with Activity.getIntent, which some callers also use nearby. SaveAction, for example, uses both activity.getIntent() and the holder intent. I rename them to getActionData and getActionIntent. That ties each name to the action key it reads while keeping the existing get* pattern, and the bodies, null handling and cast behaviour stay untouched.

The methods are public static, so every call site has to move in the same change or the build breaks. That covers applyColorResult here, plus SaveAction, SaveAsAction, ExportFileAction, ShowAction, ShareAction and SendMailAction. The comment in SaveAction that names the old method needs updating too. I still need to search for any remaining references, including reflective ones. A test should pin down that both getters return null for a null holder and return the stored Uri or Intent unchanged.